The PX category page (category 103) needs its side menu of main categories and its sub-category chips to drive which products the page shows. Picking a main category should show that category's chips and products. Women's Apparel, for example, has no products of its own but offers three chips, including Tops and Outerwear. Picking a chip should narrow the list to that sub-category. Nothing checks this flow today, so a regression in how the list, chips and product pages connect would go unnoticed. I want a test that covers this interaction.

The existing test, pxCategoryShowsAPagePerServiceWithTheDropDown, does all its setup inline. It launches the app through AppDriver, builds the route arguments for the PX category, idles the main looper, checks that an activity was started, and starts it as a FragmentActivity. A second test needs the same page, so I'll move that launch sequence into a private static openCategory103() that returns the FragmentActivity. The existing test then calls it and keeps its pager and tab checks as they are.

Both tests depend on which service type is selected, and retail.SelectedServiceType.INSTANCE is a singleton. It probably keeps its state across tests in the same process. So each test should first reset it to service.ServiceType.Normal rather than rely on the order the tests run in. That keeps the product counts predictable.

The new test, pxCategoryListAndChipsPickThePagesCategory, needs to find a chip by its label. I'll add a small recursive find(view, text) that walks ViewGroups and returns the first TextView whose text matches. This avoids depending on how the chips are built. Loading is asynchronous, so every step waits through await, the first two with an explicit layout of the decor view. The first wait is for px_category_list to hold 3 entries and for the first service page's list (pageList(page, 0)) to hold 24 items.

Next the test clicks the view holder at position 1 and waits until px_sub_category_container contains "Tops". At that point the page list should hold at most one item. I use "at most one" instead of zero because that category has no products of its own, and the list may still render a single placeholder row. "Outerwear" must also be there. Clicking "Tops" should bring the list to exactly 2 items. These counts are what the test pins: the list really switches to the chosen main category's products, the chips really come from that category, and a chip really narrows the products.

Other files change alongside this one. Some click handlers in the sale-page and TelreMex fragments are replaced with dedicated listener classes, and a buildRoute helper appears in the router package. This test does not touch those directly.